The catalog repository no longer builds. The channel and programme models, the disk caches, the guide cache and several helpers it depends on have been renamed or reshaped, and the repository still calls them by their old names and signatures. The repository needs to work against the current APIs while behaving the same way: the same stream URLs, the same programme filtering, the same cache and background-refresh rules, and the same guide download. Nearly every screen loads live, VOD, series and EPG data through this class, so until it builds again the app is blocked.

The repository still uses the old model and cache vocabulary. It reads `streamId`, `containerExtension` and `epgChannelId` from `CaptionStateHolder` and `start`/`end` from `EpgProgram`. It also calls `put`, `read` and `getOrLoad` on `DiskCache` and reads `age` and `value` from the cached entry. It imports `timeshiftUrl` and `catalogEpochKey` as top-level functions, and it passes an opaque `o0_2` progress object whose callback is `b()`. Four operations dispatch through dedicated task objects: `CatalogFetchTask`, `VodStreamsTask`, `CatalogLoadTask` and `MetadataRefreshTask`.

Everything around this class has changed. `GuideCache.replaceGuide` now takes `List<Int>` for the live ids and returns a `CategoryMap`. `ArchiveListingLoader` now calls `CatalogRepository.credentialsKey` and the repository's `secondaryMutex`. The schedule cache is now a Java `CacheCodec` built on `JsonDiskCache`. I am updating the call sites to match rather than adding type aliases or adapter shims. Shims would keep two vocabularies alive and would hide which fields actually moved.

Some of this is mechanical: model field names, the cache methods `writeEntry`, `readEntry` and `getOrFetch`, and the entry fields `ageMs` and `body`. The `SyncTracker` becomes `ProfileStore`, the epoch key now comes from `DeviceInfo.key`, and the timeshift URL comes from `NetworkUtils.buildTimeshiftUrl`. Two classes are now named `CacheCodec`: the schedule codec in `a2` and the one that supplies the user agent. I import the first and fully qualify the second. The progress parameter becomes a plain `() -> Unit`, which the download loop can simply invoke. `credentialsKey` gets `@JvmStatic` so callers outside Kotlin can use it without going through the companion. `fetchSeriesPage` and `loadVodStreams` become inline `withContext` lambdas instead of separate task classes. `loadCatalog` and the background refresh keep their loader objects (`LiveIndexLoader`, `CacheWriteTask`), passed as suspend blocks. The epg id sent in the guide request body is now read from a field whose name doesn't obviously match, so that mapping still needs a look.

Behaviour has to stay the same wherever the logic was only renamed. The program window filters keep their exact conditions: end after the window start, start before the window end, and positive duration. The 24-hour upcoming list still deduplicates on the (start, end, title) triple and sorts stably by start. The stale-while-revalidate path still serves entries younger than 604800000 ms for refreshable actions, and `pendingRefreshes.add` still limits each key to one refresh. The inline VOD mapping has its own edge cases. It skips non-object items and ids below zero, and it defaults the name to "Untitled" and the extension to "mp4". It takes the first backdrop or falls back to empty, and it falls back from `releaseDate` to `releasedate`.

Other code also needs checking. Any caller that still passes the old progress type to `downloadGuide` must move to the new signature. Anything that reads `guideSnapshot` now gets a `CategoryMap`. The metadata cache size argument changes from `4L` to `4`, which I should check against the `JsonDiskCache` constructor.

Tests should cover several points. `buildStreamUrl` should URI-encode the username and password and use the id and extension, and a timeshiftable item should route to the timeshift builder. The upcoming-program filter should drop zero-length and out-of-window entries and keep the first duplicate. The VOD mapping should apply its defaults and skip entries with bad ids. A cached entry past its max age but younger than seven days should be returned immediately, with exactly one refresh scheduled. A guide download against a stub server should actually deliver its channel lines to `replaceGuide` and call the progress callback at least once per chunk.